Several activity and helper classes carry small code-quality warts that IDE inspections flag. Examples are a pointless local alias for a method parameter that needs a warning suppression, redundant casts and parentheses, and needless qualified `this`. The wanted outcome is cleaner, warning-free code with identical behaviour, so real inspection findings stand out.

In `selectDoorType`, the `floor` parameter is copied into a local `index` whose only purpose is to carry the same value. That copy needs a `@SuppressWarnings("UnnecessaryLocalVariable")` to stay quiet. I'll drop the alias and use `floor` directly in the log line, in the `indDoor` and `doorType` lookups, and in the `setRow` id and label. The suppression goes away with it, which I prefer over keeping the alias and its annotation. Behaviour is unchanged: `indDoor(floor) == 1` still selects `doorTypes[4]`, otherwise `doorTypes[doorType(floor)]`, and the row id is still `floor + SUB_ACTIVITY_PORTE_SELECTOR`.

`selectShabbatStop` has the same alias, so it gets the same treatment. I'm also tidying nearby spots: an unneeded `(String)` cast, a throwaway `StringBuilder`, extra parentheses around `msg.what`, `PTREditText.this` used where plain `this` works, and EEPROM masks written as `~0x80`-style complements instead of long hex literals. A test should confirm that row ids, labels, selector strings and EEPROM bytes match what the code produced before.